Several editor paths break or misbehave. Picking audio whose Uri has no file path behind it crashes instead of being accepted. After choosing new photos, a later cleanup can recycle the bitmaps the photo selection still owns. A premium transition chosen through the option path is written into the settings before anyone grants it. When photos cannot be prepared, for filtering or before rendering, the loading bar stays up and the screen stays locked. Refiltering also changes the live preview from a background thread. The editor should stay usable in each of these cases, and show "The photos could not be prepared" when preparation fails.

In onActivityResult for request 101, getPathFromUri returns null when a content Uri has no "_data" value or the query fails. That null goes straight into Uri.parse, which cannot take it. I'll keep the converted path when there is one and otherwise store intent.getData() as picked. renderModel.musicUri will then take its value from settings.musicUri rather than parsing a second time. In getPathFromUri the cursor is never closed, so I'll move it into a try-with-resources. A null cursor is fine there: try-with-resources skips the close for null, and the dereference that follows still falls into the existing "query errors give null" handling, which still needs a look to confirm.

The new-selection branch sets originalBitmaps = getSelectedBitmaps(). Its own comment says those are the same Bitmap objects that PhotoSelectionActivity.selectedPhotos holds. Every later recycle of originalBitmaps therefore recycles the selection's bitmaps too. The refresh path already builds frame-size copies through scaleSelectedBitmaps, so I'll use that here as well. I won't guard each recycle site instead, because an array that owns its own bitmaps is simpler to reason about.

In onOptionSelected, setFeatureIds writes the ids into settings before the premium check runs. A premium animation then sits in settings while the dialog is open, and stays there if the user closes it. I'll read the current ids for the feature before writing, then write them back just before the premium dialog opens. The grant flow can apply the new ids after that. I'd rather not move setFeatureIds below the check, because the code between them reads settings.animationId, including the -50 case.

The refresh task's cheap path, with no rebuild and no filter change, sets sourceBitmaps = originalBitmaps. The filter then overwrites slots of the array the preview is animating, and it does so from doInBackground. I'll clone the array there, so the filter replaces entries in a private array. onPostExecute then adopts the result on the UI thread through a new else branch. I must not recycle the old bitmaps in that branch, because slots outside the filtered range still point at them. The rebuild path already swaps arrays and can stay as it is.

Both tasks currently do nothing on a null result. The loading bar stays visible and input stays disabled, with no way out. A null result has two sources: no selection, or an exception swallowed in doInBackground. For the pre-render task, an OutOfMemoryError escapes the catch entirely, so I'll catch it alongside Exception there. When the result is null and the task was not cancelled, each onPostExecute will hide R.id.loading_bar, call setInputEnabled(true) and show "The photos could not be prepared" through toastHelper. A cancelled task still skips everything, and the callback and startVideoRendering still run only on success.

A test should pin down each path. For the copy, apply a filter, change the aspect, and check that the array shown before still holds the unfiltered colour while the new animatingBitmaps holds the filtered one. For the failure path, null one selected photo's bitmap so preparation fails. The filter path and the render path should each end with the loading bar gone, input enabled and the toast text shown, and the render path should start no activity. For audio, a content Uri with no path should end up unchanged in settings.musicUri. After a new selection and a crop that triggers recycling, the selection's bitmap should still be usable. For premium, settings.animationId should stay unchanged while the dialog is open. After closing the dialog, renderModel.animationId should also be unchanged.